Analytics event names, bundle keys and the date format in the click-tracking interface are hard-coded string literals, as are fragment tags across several screens. Typos or drift between call sites can silently break analytics or fragment lookups. These values should be defined once and shared.

Today ClickTracked's onClick builds a Bundle with the literal keys "M_clicked_date" and "M_button_name". It formats DateTime.now() with the pattern "dd/MM/yyyy HH:mm:ss" and logs the event "M_button_click". The same kind of duplication appears in fragment tags. TalkDetailActivity passes "frag_slide_view_component" to replace(), and SlideViewerFragment returns that same string from returnTag(). If one copy is edited and the other isn't, tag lookups stop matching. I'm moving all of these into the existing utils package, next to constants like MEDIA_TYPE_SLIDES, and importing them.

The literal values must stay exactly the same. Renaming an analytics event or parameter would split historical data in Firebase, and the date pattern must not change. The null-view behaviour, where toString() logs "null", stays as it is. I also need to update MenuFloatingButtonFragment, VideoViewerFragment and the forum transaction. A simple test should check that each constant equals its previous literal, and that the slide viewer's returnTag matches the tag used in the transaction.